The nakshatra list adapter and its sibling list adapters use identifiers whose names say the wrong thing. The activity's row-height multiplier has a vague name. A boolean flag passed to panel building is called a layout "mode". The helper that supplies the text in parentheses after each nakshatra name is named as if it formatted a month label. The planet glyph is fetched through a date utility. Anyone reading or extending these adapters is misled about what each value means. The names should state what the values really are, and the list output should look exactly as it does now.

In getView the adapter works out the row height as the group height divided by 13 over `nakshatras.scale`. It passes `nakshatras.layoutMode` and `scale` to `VView.buildPanel`, and `layoutMode` to `setPanelText`. It builds each panel label from the nakshatra name plus `VoidMoonApplication.formatMonthLabel(i)` in parentheses, and it puts `DateUtils.getSymbol(4)` in `vv4`. None of these names fits how the value is used. `scale` is a multiplier on row height. `layoutMode` is passed where a boolean choice goes, probably whether to batch panel drawing. `formatMonthLabel` is called with a nakshatra index, not a month. The symbol at index 4 is a planet glyph, and the planet hours adapter asks for the same kind of glyph by planet index.

I want renames, not new behaviour. The fields become `scaleFactor` and `useBatch`. The label helper becomes `VoidMoonApplication.getNakshatraPart`. The glyph lookup moves to `BackgroundImages.getPlanetSymbol`, so this adapter and `PlanetHoursAdapter` use one lookup instead of two date-utility entry points. I could leave the old names and add comments, but the same fields are read in `MoonEventAdapter`, `PlanetHoursAdapter` and `ANakshatras`, so comments would have to be repeated at every use. Renaming at the declaration and fixing every caller keeps the meaning in one spot. The validity bounds the activity checks against go into `BackgroundImages` with the same idea, and the activity's misnamed list-building method becomes `buildList`.

Every reference has to move at once, or the build breaks. That covers the activity fields, the `VoidMoonApplication` helper, and the callers in the other adapters and in `ANakshatras` that build the same "name (part)" label. Other files probably read `scale` or `layoutMode` too, and they still need a look. A test should confirm that the rendered rows are unchanged: the same label text and parenthesised part for each nakshatra index, the same row height for a given scale, and the same glyph in `vv4`.